The callback class that every screen uses for its fixed navigation actions is named AnalyticsActionLambda, yet it handles navigation and not analytics. The name misleads anyone reading call sites. It should carry a name that matches what it does, and behaviour must stay unchanged.

The class's own doc says each actionIndex selects one fixed navigation action, chosen by number. Call sites here and elsewhere use it that way: the theme and language pickers, reply and quote-reply actions, and download follow-ups. So the "Analytics" prefix is simply wrong. I am renaming the class to NavigationActionLambda. A new wrapper or alias that keeps the old name alive would leave the confusion in place. In RegisterResultPanel the three remembered callbacks (indices 13, 16 and 19) get built with the new constructor. The integer arguments stay exactly as they are, because renumbering breaks callers.

Other files have to move too. One Kotlin file imports the class under the alias RetryListener, and that import must point at the new name. Comments that mention "AnalyticsActionLambda 13 and 14" need updating. Local variable names such as analyticsActionLambda should follow. I still need a project-wide search to confirm no reference, reflection string or keep rule uses the old name. A test should pin down that each index still triggers the same action after the rename.